The unlock-by-ad start test no longer configures the server correctly. The test backend's setting helper now needs to be told which settings group a key belongs to. The ads-unlock and default rewarded network values must go into the general settings group again so the test exercises the intended flow.

In openAMovie the test starts the backend and then calls BackendServer.setSetting with only a key and a value: "watch_ads_to_unlock" set to "1" and "default_rewarded_network_ads" set to "StartApp". The helper probably now takes a settings group or table name first, so the two-argument calls no longer match. This is likely because the backend stores ad options and app options separately. Without the right group, the server won't ask this user to unlock free titles by watching ads, and the premium and non-premium paths lose their meaning.

The fix is to pass "settings" as the first argument to both calls and leave the keys and values as they are. I still need to check that "settings" really is the group the backend reads these two keys from. I also need to check whether any other test calls setSetting the old way. The test's assertions stay the same, and they remain the real check that the ad-unlock prompt appears as expected.